Several classes refer to app resources through imports written as `jp.co.telvovia.greensnap.R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$array`. Java source does not name nested classes this way, so these references probably do not resolve and the affected classes, including the data-binding helper, cannot be built from source. The resource references should use the normal form the rest of an Android project expects, for example `R.dimen.image_corner_radius`. Image loading, placeholders, link colours and view ids must keep behaving exactly as they do now.

The helper class reaches into resources in several places. It reads `image_corner_radius` for the rounded-corner Glide transforms in the post and grid loaders, and for `loadImageRoundedCornerTop`, where the value is cast to int so a fractional pixel size is truncated. It uses `bg_default_mypage` as placeholder, thumbnail and error image in `loadSideMenuHeader`, and `brand_main_2nd` as the link colour in `setSpannableComment`. Each of these goes through a separately imported type such as `R$dimen` or `R$drawable`. The intent is plain, but it is unclear why the code takes this form.

The cause is the import style itself. A `$` inside an import names the binary form of a nested class, not its source name. The project's `R` exposes `color`, `dimen`, `drawable`, `id` and `array` as members of a single `R` class, so source code should reach them as `R.dimen.x`. The same problem shows up in other classes too: the crop-frame view's paint colour, `CheckTestDeviceId`'s string array, and several binding implementation classes. Those classes use `R$drawable` and `R$id` for check icons, `icon_default_post` fallbacks and the `sViewsWithIds` map.

I could import each nested class on its own, as `jp.co.telvovia.greensnap.R.dimen`, and leave every call site unqualified. That keeps the edits small, but names like `color`, `id` and `array` would then float around as bare identifiers and could be confused with locals or fields. Fully qualifying every reference would be too noisy. A single `import jp.co.telvovia.greensnap.R;` with `R.dimen.…`, `R.drawable.…` and so on is the usual Android convention. It also lets one import replace up to three per file.

This should change nothing at runtime. The same resource names are referenced, so the same ids come back. The int truncation of the corner radius, the Glide transform order and `clearOnDetach` on the grid loader all stay as they are. So do the unboxing of `mentionValidFlag` and the handling of only the first mention in `setSpannableComment`. I am not fixing those quirks here. I also need to check that no file mixes both styles after the edit, and that no class already imports some other type named `R` that would clash. More files than the ones I have open use the `R$` form, so I will search the whole source tree for `greensnap.R$` and convert every hit the same way.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test can pin down that `loadImageRoundedCornerTop` and the rounded-corner loaders get the radius from `R.dimen.image_corner_radius`. Another can check that `loadSideMenuHeader` still uses `R.drawable.bg_default_mypage` for all three of its slots. For the binding classes, an instrumentation test that inflates an item and checks the selected and unselected check icons, plus the id slots 7 and 8 in the shop map item, would show that the resources still resolve to the same things.